When a push notification opens its news page in the app, links tapped on that page are probably handed off elsewhere instead of being handled by the page's own web view. Links on the push page, including mailto links, should stay with the in-app web view.

PushActivity reads the alert title and url from the "com.parse.Data" extra, loads the url into R.id.webView and puts the title on the action bar. The existing test already checks both, with empty values as the fallback case. What I need to confirm is how the web view treats navigation after the first load. It probably has no WebViewClient, so the platform passes each link to the system, or it has a client that takes over every URL. I'll check which before I change anything.

The fix I plan is a WebViewClient whose shouldOverrideUrlLoading returns false, so the web view handles navigation itself. I won't start an intent for each URL. I want a mailto address as the probe because it is the non-http edge case most likely to be pulled out of the web view. In the test I'll take the client from shadowOf(web).getWebViewClient() and assertFalse its answer for "mailto:help@news.example". If no client is set, that call probably fails outright, which exposes the gap just as clearly.